In the receivables screen, both the unpaid and the paid lists are supposed to show the newest date first, but the entries come out in an order that does not follow their dates. The totals for unpaid and paid receivables can also show wrong, even negative, figures once the summed amounts grow large. Separately, every time the add or edit dialog opens, a fresh database helper is created while the previous one stays open, so connections pile up. The lists should sort newest first, totals should stay correct for large sums, and opening dialogs should not leave helpers open.

Both list queries, `displayDataB` and `displayDataS`, build a yyyyMMdd string from the stored dd-MM-yyyy `tgl` with `substr` and wrap it in SQLite's `DATE()`. `DATE()` expects a form like YYYY-MM-DD, not a bare string of eight digits, so it probably returns NULL for every row. Sorting on a column that is NULL everywhere leaves the rows in an arbitrary order. The reordered string already works as a sort key. It is fixed-width and ordered from year down to day, so comparing it as text gives chronological order. I plan to drop `DATE()` and order on the concatenation with DESC. I will not rewrite it into YYYY-MM-DD form for `DATE()`, because that adds work and gives no better ordering. The existing comment about zero-padded ten-character dates still holds, and I will extend it to say the text sort runs newest to oldest. Rows that share a date have no defined order between them, and that does not change.

The totals come from `sum(nominal)` and are read with `c.getInt(0)`. Once the sum passes the int range, the value wraps, and the formatted total is wrong. I am switching both totals to `getLong` and a `long` local. The decimal formatting already takes a number, so the grouping logic can stay as it is. With no matching rows the sum is NULL. As far as I know, the cursor returns zero for that from `getLong` just as it did from `getInt`, but that is worth checking. The spreadsheet export in the settings activity reads the same kind of sums and needs the same `getLong` switch, so those exported figures match.

In the edit dialog and the add dialog, `db` is reassigned to a new `DatabaseHelper(getActivity())`, and the old helper is never closed. Calling `db.close()` just before the reassignment releases it. The calls that follow in the dialog use the new helper, so the closed one is not touched again. I still need to check that `db` is always set before either dialog can open. Otherwise the close would fail on null. The debts fragment reassigns its helper in both dialogs in the same way and needs the same fix.

A test should insert rows with dates spread across days, months and years, including pairs such as 31-12-2023 and 01-01-2024. Both lists should come back strictly newest first. Another check should make the sum of `nominal` exceed the int maximum and confirm that the shown total is correct and positive. Opening either dialog many times should not leave extra connections open.